The online friends list talks to its pull-to-refresh layout through short names that say nothing: one-letter types and calls like `B()`, `j0(false)` and `V()`. Other list screens reach the same layout through different short names for what looks like the same operation. Nobody can tell from the fragment what refresh and load-more behaviour it sets up, and it cannot be checked against the refresh library's documented interface. I want the screen to use the library's own named listener, types and calls, with refresh, load-more paging and the no-more-data state working exactly as they do now.

The fragment wires its list to a refresh layout in `setupList`. It disables load-more with `j0(false)`, then registers an anonymous object of type `h` whose `G0` bumps `page` and calls `fetchPage`, and whose `g0` calls `refresh`. `applyResult` ends both gestures with `V()` and `z()`. An empty or failed page lowers `page` again, never below 1, and calls `K()`. `refresh` sets `page` to 1, calls `k()` and fetches. The scroll-to-top path triggers `B()`, and the load-more toggles call `j0(true)` or `j0(false)`. Nothing here tells a reader what any of these calls does. The sibling fragments use `im.f` and `lm.h` with `C`, `L`, `l` and `S`, while this file imports `jm.f` and `mm.h` with `z`, `K`, `k` and `r0`. So the same refresh-layout operation carries a different opaque name from file to file, and that is the real cause of the confusion.

The fix is to code against the refresh library's public API by name: `RefreshLayout` for the callback parameter and `OnRefreshLoadMoreListener` for the listener. Its two overrides become `onLoadMore` and `onRefresh`. Each call maps onto its documented counterpart from its role at the call site. The one after scrolling to the top is `autoRefresh`, and the boolean toggles are `setEnableLoadMore`. The pair that closes a result is `finishRefresh` and `finishLoadMore`. The call on an empty page is `finishLoadMoreWithNoMoreData`, and the one before reloading page 1 is `resetNoMoreData`. I could keep the short names and explain them in comments, or add a thin wrapper in the fragment, but either leaves the mismatch between files in place. Only the library's own names line up across every screen.

Getting the mapping exactly right is the main risk. The listener callbacks must stay in their roles, with load-more raising `page` before `fetchPage` and refresh calling `refresh()`. Swapping them would send pull-down to the next page. The order of finishing refresh, then load-more, at the top of `applyResult` stays as it is. The no-more-data state must still be set only when a page comes back empty or fails, after `page` is lowered and clamped to 1. It must still be cleared after `page` is set to 1 in `refresh`, or a pull-down after reaching the end would leave load-more stuck. `onLoadingChanged` and `updateAddMoreItem` keep their conditions and only switch to `setEnableLoadMore`. Load-more also stays off from the start in `setupList`.

The same renaming has to happen in the other list screens that use this layout, including `OtherFriendListFragment` and the circle member and block-list fragments. Those implement the listener on the class itself and switch to `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener(this)`. Other files that still use the short types probably need the same treatment. I still need to search the project for them, because a mixed state would make things worse.

A test should pin down the paging behaviour rather than the names. Pulling to refresh should reset no-more-data, request page 1 and replace the list. A load-more that comes back empty should leave `page` where it was, never below 1, and mark no more data, so the next load-more asks for the same page. Toggling load-more should turn the layout's load-more on and off. The scroll-to-top path should start a refresh.